The card template binding class, like its sibling binding classes, does not build against the current androidx data binding library. It refers to the binding component and the ViewDataBinding helpers through unclear short names that do not exist in that library. It also casts the four circular avatar views to the shape-of-view CircleView under a package name the library no longer uses. The class should compile and behave as a normal androidx generated binding, with the same view slots and dirty-flag behaviour, so the template screen can inflate again.

Today FragmentCardTemp22Binding extends CardsBaseBinding. Its constructors take a component typed as b.k.c_2, which is unclear, and build the bindings array through ViewDataBinding.j. The private constructor ends by calling g(). The class overrides c(), f() and g() for what are the execute, has-pending and invalidate steps, and g() hands off to l(). None of these names match what androidx.databinding.ViewDataBinding declares. So the overrides do not bind to the real abstract methods, and the class cannot compile against that library. The casts to com.github.florent37.shapeofview.shapes.CircleView fail the same way, because the dependency now lives under io.github.florent37.

The fix is to use the public androidx names throughout. The constructors take DataBindingComponent, which needs an import. Slots are mapped with mapBindings, still using 50 as the count and VIEWS_WITH_IDS. The constructor finishes with invalidateAll(). The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after setting the flag. I am keeping the bodies exactly as they are. executeBindings clears dirtyFlags to zero under the lock. hasPendingBindings reports whether any bit is set. invalidateAll sets only 0x1 inside the synchronized block and rebinds outside it. I could write a thin adapter that keeps the short names and forwards to the real API, but that keeps the confusion and still leaves the abstract methods unimplemented. Renaming to the real signatures is the direct route.

Once the class implements the real abstract base, it also has to provide setVariable and onFieldChange. This layout declares no variables, and it probably has no observable local fields, since the card templates pass 0 for the field count. So onFieldChange returns false. setVariable just returns true, as the sibling classes appear to do. The four CircleView casts for slots 33, 23, 28 and 38 move to the io.github package. Each cast still has to match the real view type in the layout, or inflation throws a ClassCastException. Slot order in the super call stays in parent-parameter order, not slot order, and none of the slot indices change. The highest slot is still 49, so the count of 50 still covers it.

The same rename has to happen in every sibling binding in this package: FragmentCardTemp10Binding, SearchBarBinding2, ActivityChangeNumberBinding and the others. Those that have included layouts also switch to IncludedLayouts and setIncludes, link the child with setContainedBinding, and run it through executeBindingsOn. The base classes such as CardsBaseBinding probably need the same DataBindingComponent constructor signature. That still needs a look so the super call here resolves.

A test should inflate this layout through the binding and confirm that construction succeeds without a ClassCastException on the CircleView slots. It should check that hasPendingBindings is true right after construction, because invalidateAll set 0x1, and false after executeBindings. It should also check that invalidateAll makes it true again, and that the root view's R.id.dataBinding tag returns this binding instance. Simply compiling the module against androidx data binding is the first thing to pin down.